The unit card's callbacks have names that do not match what they do. The home lease units row passes `isItemUnit`, `onClick`, `onDelete` and `onPaymentClick`, but these actually mean "show details", "open details", "download statement of account" and "pay". The call sites should use names that say what each action does, and behaviour should stay the same.

Right now `HomeLeaseUnitsItemContent` builds the unit card at 85% of `screenWidth`. It passes `isItemUnit = true`, a navigate action under `onClick`, an empty action under `onDelete`, and a payment action under `onPaymentClick`. `MyUnitsItemContent` shows what these slots really mean: its "delete" slot starts a download of the unit's statement. The other `MyUnitsItemContent` reaches the same card through a different set of names (`showFinancialInfo`, `onBack`, `onRefresh`, `onPayment`). So the same slots carry several misleading names. I am moving everyone onto `showDetails`, `onClickDetails`, `onClickDownloadSOA` and `onClickPay`.

At this call site I also switch to the `MyUnits`-named action classes: navigate, no-op and open-payment. I keep the same arguments, `navHostController`, `current` and `navBaseController`. I still need to confirm these classes exist and behave like the old `HomeLease` ones before I delete anything. The download slot here stays a no-op, and that is intended. A test should check three things: tapping details navigates, tapping pay opens payment for this row's unit, and tapping download here does nothing.